The shared state holder that the multi-action broadcast receiver reads from has been reshaped with generic field names, and the receiver still reaches for the old ones, so it no longer builds. The receiver should keep debouncing repeated actions, invoking the view-model action and launching the action coroutine exactly as before.

On a broadcast with a known action kind, `MultiActionReceiver` casts one field of `state` to `OffsetInput` and uses it as a debouncer. Per the comment, a repeat of the same action within 400 ms is dropped, and a different kind is never dropped. It then records `delegate` and `offsetUs`, invokes the `ViewModelActionFunction`, and launches an `ActionCoroutine` on the `AppCoroutineScope` through `CoroutineLauncher.launch`. The holder's fields `offsetInput`, `actionFunction` and `scope` are probably now named `secondary`, `state` and `primary`, likely so one holder type can be reused elsewhere. I only need to repoint each access and keep every cast and every call as it is.

I could wrap the holder in typed accessors instead. But the other users of the holder probably cast at the point of use too, so I match that and keep the change small. I should check that each new name carries the same object as the old one. If a field is mismatched, the casts will throw at runtime even though the code compiles. A test should send the same action twice within 400 ms and expect one invocation. It should also send two different kinds and expect two invocations and two coroutine launches.